The slot machines presenter no longer lines up with the logging services it depends on. Its slots-analytics calls (game start and complete, tournament start and complete) and the cash-win tracking for instant wins go through the injected slots and game log service types. Those calls no longer resolve there, and the cash-win call uses a parameter name the tracking method does not accept. The presenter should build again and keep sending the same events, with the same properties, alongside the existing `mLogService` calls. Otherwise slots play and instant prizes go untracked.

Each slots event in the presenter merges two completables. One is the legacy `mLogService` call, such as `logSlotsGameStart` or `logSlotsInstantWin`. The other comes from a v2 service, wrapped with `RxJavaInterop.toV1Completable`. The v2 calls are `logGameStart`, `logGameComplete`, `logTournamentStart` and `logTournamentComplete` on `mSlotsLogService`, and `trackCashWin` on `mGameLogService`. The merged completable is then subscribed on `Schedulers.io()`. Today all of these calls go through the declared interface types `SlotsLogService` and `GameLogService`. That no longer compiles. The methods the presenter needs are probably reachable only on the concrete `SlotsLogServiceImpl` and `GameLogServiceImpl`. The cash-win method names its location argument `cbl`, not `location`.

I could put these methods back on the interfaces. But the codebase already handles this gap another way. This presenter's neighbours, such as the splash presenter, already call `(appDataService as AppDataServiceImpl)`. They are also gaining the same kind of cast for `LogServiceImpl` and `TrackInstallEventUseCaseImpl`. So I will cast at each call site, `mSlotsLogService as SlotsLogServiceImpl` and `mGameLogService as GameLogServiceImpl`, and import the two impl classes. I will leave the constructor parameter types alone, so the injection wiring does not have to change. Widening the interfaces would reach into every other implementer and mock, which is more than this fix needs.

The named argument in `trackCashWin` has to change from `location =` to `cbl =`, still passing `BaseLogService.CentralBusinessLocationType.SLOTS_APP`. `source = GameLogService.Source.SLOTS` and `amount = safeInstantPrizeValue` stay as they are. The event property objects stay the same too. `SlotsGameEventProperties` is still built from `gameId` and `machineId ?: ""`. The tournament properties still use `newTournamentId`, which is `tournamentId + 1`. Only the receiver expressions and that one argument name change.

The main risk is the cast itself. If anything injects a different `SlotsLogService` or `GameLogService`, such as a test double, a no-op variant, or a future second implementation, the `as` cast throws `ClassCastException`. That happens inside the code that builds the merged completable, so the failure is not routed through the Rx error path. I accept this for consistency with the surrounding code. The DI module probably binds the impls, but it still needs a look to confirm. Existing presenter tests that mock the interfaces will also need to mock or supply the impl classes instead.

A test should pin down that each presenter path still emits both halves of the merge. Game start should reach `logGameStart` with the right `gameId` and machine id, with an empty string when the machine id is null. Game complete and both tournament events should each reach their own method, and the tournament events should carry the incremented id. An instant win should reach `trackCashWin` with `Source.SLOTS`, the safe prize value and `SLOTS_APP` as the `cbl`. It is also worth checking that a failure in one half does not quietly suppress the legacy `mLogService` event.